Pages that offer invite sharing have no way to receive the user's invite data. When the view model fetches "invite_info" and posts the result on the page's state key, the base fragment treats it like any other state and hands it to the state views. The page should instead keep that invite data, so it is there to share, and stop its loading display once the data arrives.

Right now BaseFragment.onState passes every object posted on the page's state key straight to stateViews.show. TaskViewModel.getInviteData posts an InviteDataVo.DataBean on that same key. That bean is not a page state, so the state views get something they probably can't show, and nothing keeps the invite data. I'll catch the bean first in onState, call loadingComplete, store it through a public setInviteData into a protected inviteDataInfoVo field, and return before stateViews is touched. I'm reusing the existing state channel rather than adding a separate LiveBus key per page, because the view model already posts to stateEventKey. Making setInviteData a public method lets subclasses override it to react when the data arrives.

I also add a protected ShareHelper field, mShareHelper. It stays null while the app has no share SDK, and subclasses have to check for null before handing the data to ShareHelper.K. The new imports are needed for both. Everything else onState does is unchanged. A test should check three things. Posting a DataBean stores it and ends loading. It must never reach stateViews. Ordinary states must still reach stateViews.